In the congratulations dialog, reward types 11 through 16 leave whatever bonus text the previous reward displayed, so players can see a stale or wrong bonus amount. For these types the bonus label should be blank.

Right now updateBonusLabels hides rewardGroup, shows bonusLabel, and then switches on the reward type. Most cases set the label text; for example case 24 sets it to "+10" through NumberFormatter, and case 20 switches to the amount group. Types 11–16 have no case at all, and the comment says outright that they keep the previous bonus text. The label is still visible, so when the dialog is reused after showing another reward, these types display the leftover value.

The smallest fix is to give 11 through 16 their own grouped case that sets bonusLabel to an empty string, placed beside the other text cases, and to update the comment to match. I am keeping the label visible and only clearing its text, which leaves the existing visibility defaults alone. I could hide the label for these types instead, but that would change layout behaviour I haven't checked. A test should show a type with a bonus, such as 24, then a type from 11–16, and assert that the label text is empty. It should also confirm that types 20 and 24 behave as before.